FileValueCache still reads and writes its single value through the old storage-package FileStorage and Storage types. Related caches are moving to the cache2 file-backed store, and this class should use that same store so they all share one persistence layer.

FileValueCache keeps a single value in one backing file and relies on the file's modification time as its only record of when the value was stored. Its store field is typed as storage.Storage, and the constructor builds a storage.FileStorage from the backing file and the secureWrites flag. The sibling single-file caches, such as StaleAwareFileCache and BoundedTtlCache, are moving to cache2.FileCache and cache2.Cache. If this class stays on the old package, it keeps a dependency that the others drop.

The fix is a direct substitution. I change the imports to cache2.FileCache and cache2.Cache, retype the store field, and construct a FileCache with the same two arguments. BoundedTtlCache needs fully qualified names because it already implements a different Cache type. This class implements ValueCache instead, so plain imports should work here, though I still need to check the imports I cannot see. The get and put bodies probably call read and write on the store, so cache2.Cache has to offer those same calls with matching exception behaviour. TTL now depends on FileCache still updating the file's modification time on each write, so a test should store a value, read it back within ttlMillis, and confirm it is treated as expired once that time has passed.